The members of the shared VstColors palette are named with a capitalized "App_" prefix, such as App_White and App_Gray_212121. This breaks the codebase's naming convention for properties. Rename them all to start with lowercase "app_", and update every usage so the project still compiles and looks the same.

VstColors is a Kotlin object holding Compose Color vals. Every member begins with "App_": the grays, black, white, the yellow and red card colors, and App_Black_a75. Kotlin properties should start with a lowercase letter, so these names stand out. The fix is a straight rename of each val to use the "app_" prefix. I keep the remainder of each name and its hex value as they are, so no rendering changes. In this file, the MLS player overlay background still uses 0.75 alpha on the 212121 gray, and ColumnValue's name and value texts still use white.

I could leave the old names in place as deprecated aliases, but that keeps two names for each color. A hard rename is cleaner, and since this is a plain property rename, the compiler catches any reference I miss. I also have to update the other call sites: the NBA and NHL rows, the play-by-play views, QuickBug, the carousel, game details, and any files I have not checked yet. A successful build is the main check. Screenshot tests, if they exist, should show no change.